Our ViewModel factories, including the bottom sheet one, no longer line up with the ViewModelProvider.Factory interface. Their create method declares a nullable type bound. They should build cleanly against the current lifecycle API and still create the same view models, so the screens keep working.

BottomSheetViewModelFactory overrides create with a type parameter bounded by ViewModel?. It builds a BottomSheetInfoViewModel when modelClass.isAssignableFrom(BottomSheetInfoViewModel::class.java), and otherwise throws IllegalArgumentException. The lifecycle Factory interface we now build against probably declares the bound as non-null ViewModel. If so, the nullable bound no longer matches the signature, and the override fails. The fix is to drop the question mark. Nothing in the body depends on nullability, and the result type already stays the non-null type parameter.

I could move to the CreationExtras overload instead. That means more churn and gains nothing here, because the factory only needs the class. The same one-character fix applies to the cinema variant, edit profile, FnB, coupons and inbox factories, so they all change together. The construction logic stays the same. A test should check that create returns a BottomSheetInfoViewModel for that class and for a supertype such as ViewModel. It should also check that an unrelated ViewModel class still throws IllegalArgumentException.